ActivityEx launches SpecialBoot and handles its result using bare numbers: request code 4 and boot type 5 under the "EXTRA_BOOT_TYPE" extra. Comments explain what the numbers mean. Nothing ties these values to where they are defined, so a change elsewhere would silently break the special-boot flow. Use the shared named values instead.

Right now the special-boot launcher in ActivityEx builds a SpecialBoot intent. When toSettings is set, it puts the literal 5 under the string key "EXTRA_BOOT_TYPE", then calls startActivityForResult with 4. onActivityResult matches case 4 to hide mProgress and finish. The send and receive sides agree only because both hardcode 4, and comments like "request code 4: special boot" are doing the naming job. I want to refer to Boot.EXTRA_BOOT_TYPE, Boot.RESPONSE_SETUP and Boot.REQUEST_SPECIAL_BOOT, which means importing com.zendanor.Cocoon.Boot. The same pass replaces magic numbers with names in other places, such as the pinned header states and TextViewEx's character types.

I need to confirm that Boot's constants have exactly these values: the key string "EXTRA_BOOT_TYPE", setup as 5, and special boot as 4. If they differ, SpecialBoot probably reads a different extra or the result routing changes. REQUEST_SPECIAL_BOOT must be a compile-time constant to be usable as a switch case label. Behaviour should not change. A test should check that when toSettings is true, the launched intent carries the setup boot type under that key, and that a result for the special-boot request code hides the progress and finishes the activity.